When the user types quickly in the country search, the list can end up showing results for an earlier query instead of the latest one. The displayed country list should always match the most recent search text, so results never flicker back to stale matches.

Right now `search` stores the text in `query` and launches a fresh coroutine in `viewModelScope` that runs `CountryListUpdater(...).update()`. Every keystroke starts another coroutine, and nothing stops the earlier ones. If an older update takes longer than a newer one, it finishes last and overwrites `uiState` with the list for the stale query. `updateCountryModelLists` goes through the same `search(query)` path, so it can race the same way.

I'll keep a reference to the running job and cancel it before launching the next one, so only the latest search can finish. I prefer this over debouncing or moving to a flow with collectLatest because it is a small change and keeps the existing call shape. Cancellation only helps if `update()` suspends somewhere, so I still need to check that `CountryListUpdater` has a suspension point before it writes the state. A test should fire two searches where the first one is slower and check that the final state matches the second query.